Several test suites need the content server's database and images placed in the app's files directory, just as the app's first download leaves them. Each suite does this in its own way today. One only fetches the database, one guesses image ids 1 to 99, and one has a private helper for logbook tests. They should share a single, faithful way to set up downloaded content.

Today the logbook tests have a `DownloadedContent.load`. It starts the server, fetches `GetDbNoImages.ashx` into filesDir/downloadeddb.sqlite, then reads the Image table and fetches each `GetBinary.ashx?binaryid=` into `<Id>.png`. `NatureContentProviderTest` starts the server and copies only the database from a hard-coded local port. `MainScreen.content` loops over ids 1 to 99 whether or not they exist. Three copies drift apart. The loop version can ask for ids the content lacks, and it misses any id outside that range. I am moving the faithful version into `AppRunner`, next to `startServer`, which every suite already calls, as a public `download(Context, String...)`. It passes its server args straight through. It uses `R.string.dnature_server_url` instead of the `helpers` package's `NetHelper`, so it has no tie to that package.

After the move, `DownloadedContent` keeps only `shows`. The logbook and medal tests call `AppRunner.download`. `NatureContentProviderTest` passes its `--content` dir. `MainScreen` drops its own fetches but keeps fetching the version file. The `AppRunner` imports for `File` and `FileOutputStream` probably exist already, but I should confirm. A check worth keeping is that every Image row ends up as a png and that extra.sql content is reflected.